The presenters use a base-class helper named filterInactiveView2, which hides what it does and reads like a leftover duplicate. Other presenter identifiers are just as unclear or misspelled. Give them descriptive names so the presenter code is easier to read and maintain, with no change in behaviour.

BaseNewsPresenter offers two filter helpers. One returns this::isViewActive, and filterInactiveView2 returns this::isViewActiveSafely. The "2" suffix says nothing about how the two differ. In this file, fetchDefaultSource and loadRemoteFeatureConfig both pass their emissions through filterInactiveView2, so results are dropped when the view is not active. I want a name that says the helper produces a Predicate. That keeps the behaviour fixed but does not say why this helper sits beside the other one. I considered merging the two helpers instead, but that would change which check runs, which is more than a cleanup should do.

The rename has to land in the base class and every caller at the same time: SourcesSelectorPresenter, ArticleDetailsPresenter, HomeScreenPresenter (including a Javadoc that mentions the old name), and whatever other presenters probably still use it, so the build still compiles. The other renames in that sweep follow the same rule and need their callers updated too. No logic changes, so the existing presenter tests should pass unchanged.